The view holder and its related dialog views import nested resource classes as top-level types, using names like R$id and R$layout. This is not how Java source refers to resources. Resource lookups should use the standard R.id and R.layout form so the classes read and build like normal Android code.

TextDescriptionViewHolder imports com.meldelix.wwf2.free.R$id and R$layout as if they were separate classes. It binds mDescriptionTextView with @BindView(R$id.text_description) and passes R$layout.text_description_view to the ViewHolder constructor. In Java source the generated resource class is R, and id and layout are nested inside it. The dollar-sign names are unclear as written and are probably not meant to be importable from source. The fix is to import R once and refer to R.id.text_description and R.layout.text_description_view. The resource names themselves stay the same.

The same pattern turns up elsewhere and has to change alongside. TextDescriptionViewHolder_ViewBinding calls findRequiredViewAsTypeSafely with R$id.text_description. LoadingDialogView, SingleButtonDialogView and TwoButtonAvatarDialogView use it in both their @BindView fields and setContentView calls. Other files probably need a look for the same imports. A build check should confirm every binding and layout reference compiles and points at the same IDs as before.